The enum for a capture's media type has an unclear numbered name, MediaType2, which says nothing about its role and is easy to mix up with other media-type types. It should carry a descriptive name that marks it as the type of captured media, used the same way everywhere.

Today CaptureSessionHelper's logPhotoCaptured and logVideoCaptured pass MediaType2.PHOTO or MediaType2.VIDEO to a private log method. That method writes the ig_camera_capture line using mediaType.getKey(), along with the import flag, capture flow and camera mode. The same enum shows up in CameraStateProvider.getMediaType, CaptureStateDefault, savePendingCaptureIntent, bindMedia, and in the checks in the preview controllers and the button bar. The numbered name doesn't say that this value is the photo-or-video type of a capture, so I want a name that does: CapturedMediaType.

This is a pure rename. I'm not adding a wrapper or alias, because keeping the old name alongside the new one would leave two names for one concept. The constants PHOTO and VIDEO and getKey() keep their meaning, so the logged media_type string stays the same, and so do the comparisons. Every reference has to move together, including files I haven't looked at yet. I'll search the project for any leftover MediaType2 before building. A compile plus the existing capture-logging checks should confirm that media_type still reads the same for photo and video.